The Choco constraint model on FinalLogicGrid is held in a field called model_2. The name suggests a second or leftover model, yet it is the only model the grid keeps. Every step that adds constraints or reads the model into a solver has to use this confusing name. These steps include the minimize-movers and minimize-actors steps, terrain advantage, the don't-move step and action locking. The field needs a name that says what it is, so that code using the grid reads clearly and new contributors don't look for a "model_1". Solver behaviour must stay exactly the same.

FinalLogicGrid declares one CPModel, currently named model_2. It creates it inline and builds everything on it. That includes the unitDests variables with their allDifferent constraint, attackWho, the bool-channeling matrices, hpVars with the max(0, hp − damage) constraints, atLoc, the DefeatUnit hp-zero constraints and the feasPairAC couples. The steps then reach into grid.model_2 directly. MinimizeMovers channels isntMover against each unit's start location. It adds a sum constraint, reads the model into a CPSolver, maximizes, and swaps the temporary sum constraint for a fixed-total one. It then does the same for isntActor against attackWho. The "_2" suffix carries no meaning, and I want a descriptive name: cpModel.

This is a pure rename. I'm not wrapping the field in accessor methods such as addConstraint on the grid, even though the repeated grid.model_2.addConstraint pattern invites it. Those methods would be a larger API change spread across every step. For this cleanup I want the code to read better without any change to how constraints are added or removed. The field stays package-visible and is still built with new CPModel() in the same place, so initialization order is unchanged.

Every reference has to move together, or the build breaks. That covers FinalLogicGrid itself, MinimizeMovers, MinimizeActors and MaxActorTerrainAdvantage. It also covers DontMove, which adds a constraint, tests feasibility, and removes the constraint on failure. It also covers the anonymous factory subclasses in DontMove and ActionLocker, which reach it through ret.model_2 on a freshly set-up grid. Other IntermediateStep or PersonalStep implementations in the project probably touch the field too, so I'll search the whole tree for model_2, including comments and strings, rather than trusting the files I already know about. In MinimizeMovers, the ordering of removeConstraint relative to getVal differs between the movers and actors halves. I'm leaving that ordering as it is; this is a rename only.

Because nothing semantic changes, the existing behaviour is what tests should pin down. For a small grid, each step should yield the same mover and actor totals and the same terrain score as before. DontMove should still back out its constraint when the model becomes infeasible. A clean compile with no remaining model_2 references is the main check.